The task-list adapter, and the activity, fragment and drag controller around it, still cast every findViewById result to the expected view type. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint and IDE warnings. They also clutter the view-holder setup. The code should read cleanly and build without those warnings, with no change in behaviour.

Today the adapter's view-holder setup assigns titleText, dateText, notesText, stateBox, postponeButton and dragView from explicit casts such as (TextView) and (PriorityCheckBox) on view.findViewById. The header path does the same for the header TextView. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field or local variable, so each cast is redundant. colorView already goes without a cast because it is a plain View. I drop the casts where a typed field or variable receives the result. I keep the (TextView) cast on convertView.getTag(), because getTag returns Object and that cast is still required. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment.

The same cleanup applies in TaskListActivity, TaskListFragment, TaskListDragController and BaseActivity, so the project stays consistent. This relies on the compile SDK exposing the generic signature, which I should check in the build configuration. No new behaviour needs a test. A build plus a quick run through the task list, headers, drawer and quick-add bar should confirm that nothing regressed.